The success screen's Kotlin source imports several common classes under aliases: ContextCompat as ContextColorUtil, EventBus as EventHub, ConnectivityLiveData as ShareStatusLiveData, ActivityObserver as StatusObserver, RequestOptions as ImageRequestOptions, and DiskCacheStrategy as CacheStrategy. Other activities alias the same classes under different names. Anyone reading or searching the code has to map each alias back to the real class, and names like ContextColorUtil suggest a project utility that does not exist. The activities should refer to these library and project classes by their real names, with no change to behavior.

Right now this activity aliases six imports. handleBack posts a PackageEvent holding an empty PackageModel through EventHub.getDefault(). The two highlight spans take their colors from ContextColorUtil.getColor with R.color.green and R.color.blue. The emoji image loads through Glide with ImageRequestOptions().diskCacheStrategy(CacheStrategy.NONE). onObserver creates ShareStatusLiveData(this) and observes it with StatusObserver(this, 10). Every one of these is a plain Kotlin import alias over the real class, so the code compiles to the same calls. The cost falls on readers: a search for EventBus or ContextCompat usages misses this file, and the aliases are not even consistent across the project. The mixer activity calls the same ConnectivityLiveData InternetStateLiveData, while the permission and main activities call it ShareLiveData.

The fix is to drop each `as` clause and use the real simple name at every use site. I also considered picking one project-wide alias per class and applying it everywhere. That would still hide the real types and add nothing, because none of these names clash with anything imported here. Only the aliases go away. The calls, their arguments, and the order of statements stay exactly as they are.

The KDoc on handleBack mentions EventHub subscribers. That would be stale once the alias is gone, so it becomes EventBus. The odd indentation inside onObserver and the span blocks stays untouched, so the change is only about names. I need to make sure every alias use in the file is replaced. Leaving one behind means an unresolved reference and a compile failure, which is the main risk here. I should also confirm that unaliasing does not bring in a name collision. For example, nothing else in the file should already define or import RequestOptions, DiskCacheStrategy, EventBus, or ActivityObserver under those simple names.

The same cleanup has to happen in the sibling activities so the codebase ends up consistent. The mixer activity uses ContextColorUtil, PackageDialogBinding, and InternetStateLiveData. The permission activity uses ContextColorUtil, PermissionBinding (including in its Hilt_FemPermissionActivity type argument), and ShareLiveData. The main activity uses ContextColorUtil and ShareLiveData. Other files probably carry similar aliases, and a project-wide search for "import .* as " is worth running to catch them. Where an alias is imported but never used, removing it is still harmless because the plain import remains.

Behavior should not change, so no new unit test is needed beyond a clean build. Compilation is the real check: any missed alias reference fails to resolve. A quick manual pass on the success screen should confirm a few things. The green and blue highlights still render. The emoji image still loads with no disk caching. Back still posts the empty PackageEvent and finishes. The connectivity observer still attaches with the 10 argument.